JSON parsing across the app goes through an opaque helper, `com.a.a.a_2`, with one-letter methods like `a`, `b` and `g`. Nobody can tell from a call site what these do. JSON handling should use the readable fastjson API so the code is clear and maintainable.

In PaySelectActivity, loadSalaryData reads salary_expectation_data.json from assets and hands it to `a_2.a`, then casts the result to a List. Judging by the other call sites, `a_2.a(String)` is probably a generic parse, `a_2.b(String, Class)` a typed list parse, and `a_2.b(String)` followed by `.g(key)` an object parse and string lookup. That is an inference from usage, and the names alone explain nothing. I map each one onto fastjson's `JSON.parse`, `JSON.parseArray` and `JSON.parseObject(...).getString`. I choose those over a new wrapper of my own because the behaviour should stay identical while the names become self-explanatory.

The `data + ""` concatenation stays, so a null asset read still becomes the string "null" rather than a null argument. Every other file that uses `a_2` needs the same swap and import. A test should confirm the salary list still parses from the asset into the same entries.